The country exchange data holds the player's country name once the server reports it, but nothing records which flag row belongs to that country. Pages that want to draw the player's own country flag have nothing to look up. Once the country name arrives, the player's flag should be known. It should stay "unknown" until then, or when the name is not among the countries the player can choose.

Right now, when the update stream carries tag 11, applyUpdate reads the name into countryName and copies it to ownCountry, and nothing more. The flag icons are arranged in rows (RegisterPage.countryIconPairs). The country choice on the register page maps those rows by position in RegisterPage.chineseSurnameList, so a country's flag row is the index of its name in that list. I plan to keep a static int flag, starting at -1. I will set it in the same tag-11 branch through a small lookup, flagOf, which returns the matching index or -1. I prefer working it out once at read time over making every drawing page search by name, and reusing the register list keeps a single mapping.

For edge cases, flagOf has to return -1 for a null name and for a name that is not in the list, so callers must treat -1 as "no flag". The names are compared with equals, not loosely. A test should pin down that a known name gives its index, that unknown or null names give -1, and that flag follows the most recent tag-11 update. Callers that draw the flag still need to check for -1.